The renewal-success test in CustomFirebaseMessagingServiceTest breaks whenever another dialog appears after the renewal alert, for example a guided-tour overlay. It checks only the newest dialog, so it gives a false failure. It should find the renewal alert no matter what else is on screen.

Right now the test waits until ShadowDialog.getLatestDialog() is an AlertDialog and then casts that latest dialog. Other tests in this batch now deal with tour or showcase dialogs popping up on their own, so it is likely that some other dialog can be shown after the renewal alert. When that happens, getLatestDialog() returns the wrong dialog. The wait then never succeeds, or the cast fails. The fix I want is to stop relying on ordering: scan ShadowDialog.getShownDialogs() for any AlertDialog and take the first one.

I could instead turn the tour off for this test, the way the VoiceOnPagesTest change calls PlacesTestData.detailTourDone. But that ties this test to whatever screens happen to appear. Matching on type keeps it robust. The trade-off is that if two AlertDialogs are shown, the first one wins. The message assertion afterwards still checks that it is the renewal text, and isShowing() is still asserted.